In CompletionPhoneActivity, buildVisitInfoJson and buildConfirmUsersJson each take an int parameter named just `i`. The value picks between two data sources: 0 means buildings and 1 means failList. The name says nothing about that, and it sits next to a loop counter `j`, so it reads like an index. I want the parameter renamed to say it is a mode selector. Behaviour must not change.

Both builders branch on `i==0`. In that case they walk `buildings` with a `j` loop. The doc comments already call the argument a mode: "Mode 0 reads buildings and mode 1 reads failList". With `i` and `j` used side by side, a reader can easily take `i` for an outer index into a list. The fix is to rename the parameter to `mode` in both method signatures and in each `if` that tests it. Nothing else in these methods uses it, so the rename stays local. Because Java parameter names are not part of the call signature, callers do not need to change.

I thought about an enum or named constants for 0 and 1. That would change what callers pass and touch code I haven't checked, so I'm keeping it to a pure rename. The same kind of cleanup has already been done in other files that used a bare `i`: the index passed to addHouseView, and the flipper position in the year, month and week paging methods. A test only needs to confirm the output is unchanged. Mode 0 should still build its JSON from `buildings`, the other mode from failList, and the builder should still return null when no entry qualifies.